Removing a product from the inventory does not reliably update the storage bins that contain it. The rewritten bins are saved under their barcodes instead of under their actual database keys. Any bin whose key differs from its barcode keeps the stale product entry, and a stray duplicate node is created. Separately, a full fetch of all bins hands subscribers plain maps labelled as bins, so any code that treats the entries as bin objects breaks. Bin updates should land on the existing bin nodes, and the full-bin event should carry real bin objects.

The manager caches bins in `bins`, a map keyed by barcode. The child listener keeps it current on add, change and remove. When a product is removed, the code strips that product from every cached `StorageBin`. It then converts the whole barcode-keyed map with `objectMapper.convertValue(bins, Map.class)` and writes that value, probably as an update under the "bins" node. The resulting keys are barcodes. The existing comment already admits that only bins whose Firebase key equals their barcode line up with existing nodes. For any bin created with a push key, the write adds a new sibling node and leaves the real bin unchanged.

The fix needs the Firebase key for each cached bin. Each listener callback has `dataSnapshot.getKey()`, so I add a parallel `binKeys` map, also keyed by barcode. I fill it on add and change, and clear it on remove, in the same places `bins` is touched. That keeps the two maps in step. When building the update, I walk `bins.entrySet()`, look up the key in `binKeys`, and convert each `StorageBin` on its own. One alternative is to rekey `bins` itself by Firebase key, but other code probably looks bins up by barcode, so I want to leave that map alone. Another is to store the key inside `StorageBin`, but that would change the serialized model, so I avoid it.

The full-fetch handler casts `dataSnapshot.getValue()` straight to `HashMap<String, StorageBin>`. Its comment says the values are actually plain maps, so subscribers to `FullBinDataReceived` that read a value as a `StorageBin` fail with a class cast error. I instead iterate `getChildren()` and call `child.getValue(StorageBin.class)` for each child, keyed by `child.getKey()`. The event's declared type then matches what it actually holds. Subscribers of that event may have worked around the raw maps and still need a look.

On edge cases, `binKeys` only knows bins that came through the listener, and so does `bins`, so every barcode in `bins` should have a key. A child that fails to deserialize could end up as a null value in the full-fetch map, and subscribers should be checked for that. Tests should cover bins stored under push keys that differ from their barcodes. After a product is removed, the update map's keys should equal those push keys, with no barcode-keyed entries. A separate test should check that the full-fetch event holds `StorageBin` instances keyed by Firebase key. It should also check that removing a bin through the listener clears it from both maps.